WrappedSource keeps its own info and returns it from getStream, but that info is typed as MediaInfo. That no longer matches what callers of getStream expect now that stream info is described by a different type. WrappedSource needs to carry and report the right stream type again, so that wrapping a source still type-checks.

Today WrappedSource holds an inner MediaSource and a MediaInfo. Its constructor takes both, and getStream returns the stored MediaInfo rather than the inner source's. The class comment says duration and listener come from the inner source while getStream reports the wrapper's own info. The mismatch is that MediaInfo is the wrong type for what getStream should now return, which is probably MediaStream, as declared on MediaSource. The wrapper therefore has to change with it. Other interfaces in the project are being retyped in the same way, for example HostAccess.getLayout now returning ImageLoadRequest.

I'll retype the info field, the constructor parameter and the getStream override together, so that the stored value and the returned value stay one type. Casting or converting inside getStream would only add a needless translation step. The delegation to inner doesn't change. Every call site that builds a WrappedSource probably passes a MediaInfo today, so each needs a look. A test should check that getStream returns exactly the MediaStream that was passed to the constructor, not the inner source's stream.